The game ships playable data for stages 1 to 4 only. Every later stage shows on the stage select but has nothing behind it, so the first page ends early. The tests cover stages 5 to 10 only by making up throwaway stage files inside the test, so nothing checks real content. I want stages 5 to 10 to ship as real stages. Stage 5 has a second, empty player beaker. Stage 6 has a bumper on a move bar. Stage 7 has a slanted bumper. Stage 8 has a target that moves by itself. Stages 9 and 10 are plain. Each must be clearable, and the tests should play the shipped stages instead of invented ones.

Today `toStageSelect` takes a varargs list of SVG strings. It starts the game, feeds each string to `SvgLoader.getInstance().parse`, waits, and then taps into the stage select. The `stage(n)` helper builds one made-up layout for every n: an empty player beaker at x 500, a player beaker at x 200 holding eight units of cyan goo, and a target at 300,330 that wants five cyan units. The review test injects that layout as stages 5 to 10. In each of its three rounds it also taps the full beaker and checks that only the tapped one tilts. All of this exists only because the game has no stages beyond 4.

Once stages 5 to 10 ship, the injected copies would probably sit on top of the real data, and the tests would keep proving only that the fake layout works. So I drop the varargs and the `SvgLoader` parse. `toStageSelect` becomes a plain start, a wait, and the tap into the stage select. Both tests then run on the shipped files.

The check for tapping a player beaker belongs to stage 5, because that stage now carries the second, empty player beaker. I move it out of the review loop into a new test that plays stages 5 to 8 in a row. It plays stage 5, taps the second beaker in `getBeakerList`, asserts that it became `getSelectMyBeaker`, and asserts that it tips past 100 degrees while the first stays at 0. Clearing a stage and moving on repeats, so I write one helper for it. The helper tilts right until `isGameComplete`, asserts that the first take-beaker `isResultGameClear`, gets the result layer, levels the device, and taps the child tagged 50 to go to the next stage.

Each stage has its own edge case. On stage 6 the bumper should slide only along its bar. I drag it to x 600 while also pushing it 60 up, then assert that x lands near 600 and y does not change. That only works if the bar spans that far, so I need to check the stage layout when I write the file. On stage 7 I want proof that the goo actually hits the slanted bumper, so I wait until some liquid reports a `getContactBound`. On stage 8 pouring at once could miss the moving target. I wait until its x has grown past its start and reached at least 350, then pour and assert that this same target is cleared. The review test keeps only its review flow, tilting right to clear stage 10 in each of three rounds. That means the real stage 10 has to be clearable by a steady rightward tilt within the 15-second limit.

Other tests assume four stages and must follow. The stage-select test counts lock icons for a save with stage 4 locked, and that count rises from 1 to 7. Its last-stage-to-epilogue test moves from stage 4 to stage 10. The loading test should find stage info for 10 and none for 11. The stage-files test should list the required object types for all ten stages. Its rule that the first object is the source beaker breaks on stage 5, so it becomes "exactly one player beaker holds goo". It should also assert that stage 5 lists its empty player beaker first and that stage 8's target has move type 2.

The new play test should pin down behaviour rather than layout. It should check which beaker gets selected, that the bumper moves only along its axis, that goo contacts the bumper, that the target moves on its own, and that every stage clears.